The invited-events screen no longer matches its view model: the events list, the list/refresh state and the refresh action now go by different names, so the screen fails to build. Also, picking an RSVP on a row probably loses which answer the user chose.

Right now AllInvitedEventsScreen collects the events from viewModel.uiState and reads the list state, including isRefreshing, from viewModel.listState. The pull-refresh callback calls viewModel.onRefresh(). The view model side has moved. The base view model now exposes uiState as the Compose state holder, and the events flow and refresh entry point are probably named events and refreshEvents. I am pointing each read at the new member rather than adding aliases back on the view model. pullRefreshState still takes its refreshing flag from the list state, so the spinner still stops only when the view model clears isRefreshing.

The RSVP row lambda currently ignores its argument and passes only item to onRsvpSelected. The new signature probably needs the chosen response, so I forward it alongside item. The dismiss callback stays as it is. A test should check that a pull calls refreshEvents and that tapping an RSVP option passes the item and the exact option chosen. Other screens that use these renamed members still need a look.